Three music playback controls misbehave. Tapping "next" in the notification on a real device can skip more than one song, because an error from the switch sets off another switch. It should move to the next song once and play it from the start, and reaching the end of a song should behave the same way. Pausing from the screen and then pressing play in the notification does nothing, when it should resume. The music icon in the player screen does not stop playback the way Back does. It should return to the song list, close the player and release its media player.

In NotificationReceiver's next path, the code resets the service's media player, sets the new source and calls prepareAsync. It then goes straight on to use the player, probably calling start. On a real device, or under ShadowMediaPlayer's EMULATE invalid-state behaviour, calling start before the asynchronous prepare has finished is an invalid state. The resulting error probably reaches an error or completion handler, which switches songs again, so one tap can cascade. I'm switching to a synchronous prepare() so the player is ready before the following calls. An onPrepared listener would avoid blocking, but the receiver is written as one straight sequence, and a local file prepares quickly. SongServices.onCompletion probably goes through the same switching code at the end of a song, so this one fix should cover both cases. I still need to check that nothing else on that path assumes prepareAsync.

The second problem is the AudioActivity.preparing flag. When ViewActionClickListener pauses playback from the screen, the flag is left as it was. The notification's play action probably checks it and does nothing while it looks set. Clearing it to false right after mediaPlayer.pause() fixes that. For the player's music icon, I need its handler to do what Back does: start AudioActivity, finish the player and release its media player. I'll probably share that code with the Back handler rather than duplicate it.

The tests should pin down each of these. For next, turn on EMULATE and fire notification action 2. Then run the main looper one task at a time with a cap of 100 tasks and assert it goes idle, so a cascade fails the test instead of hanging. After that, check that the second song is the source, is playing and sits near 1000 ms after idling 1000 ms. Idling further should land on the third song, playing from near its start. Another test pauses from the screen, fires notification action 1, and asserts the player is playing. The last test clicks musicicon and asserts AudioActivity was started, the player is finishing, and its media player is in state END.